When a user logs in, the welcome message from the "xiangyu" system account is built, saved, stored and broadcast by code that is a copy of what happens after registration. Only the message id differs: "init_login" against "init_reg". The two copies can drift apart, and a fix to one is easily missed in the other. Login and registration should share one path, so the welcome message behaves the same in both flows and only its id differs.

LoginActivity.addWelcomeMessage builds a ChatMsg with flag 2, type 1, username "xiangyu", the session's user id, the current time and msgid "init_login". It saves the message through ChatRepository.saveChatMessage. If that returns a non-empty nickname, it stores a ChatMessage in IncomingMessageStore and sends the "cn.pelvora.xy.chat.msg_recv" broadcast. RegeditActivity.addInitialMessage does the same with "init_reg". The only other difference is the object it broadcasts through: `app` in one, `application` in the other.

I'll make RegeditActivity.addInitialMessage static, taking the AppPreferences and the msgid as parameters. Login then calls it with "init_login". Because it becomes static, it can no longer use getClass() for the log tag. It uses RegeditActivity.class, so login-triggered entries will now carry RegeditActivity's name. It also can't use the instance's `app` field, so it broadcasts through MainApplication.getInstance(). That is probably the same application object, but it needs a check. A separate helper class would read more cleanly, but keeping the method where it already lives keeps the change small. RegisterWelcomeMessageRunnable has to pass handler.activity.session and "init_reg". LoginActivity drops the imports it no longer needs.

A test should check, for both flows, that the saved ChatMsg has the right msgid and owner. It should also check that the broadcast fires only when saveChatMessage returns a non-empty nickname. One thing to verify is that session is never null when login calls the helper, since the helper now reads it directly.